When connecting to an appliance fails partway through, the connector throws an ApplianceException but leaves the underlying SSL socket open. This can happen on a handshake timeout, a hostname verification failure, an I/O error while reading the response, or a failed GET handshake. Each failed attempt leaks a socket and its file descriptor. Repeated retries against an unreachable or wrong host can then exhaust resources and keep connections dangling on the other end. Every error path that gives up on the connection should release the socket before reporting the failure, while the error codes callers see stay the same.

The connector creates an SSL socket, starts the handshake and checks the session with the default HostnameVerifier. It then exchanges a request and response. A second block opens another socket and wraps it in a DataInputStream on the streams object. At each failure point it logs through BlogLogger and throws an ApplianceException with TIMED_OUT, SSL_ERROR, UNKNOWN or NOT_AN_APPLIANCE. None of these paths closes the socket. Once the exception leaves the method, nothing holds a reference to the socket, so it stays open until garbage collection finalizes it, if that ever happens.

The fix is to close the socket on each of those exit paths. Socket.close() can itself throw IOException, and a failure there must not replace the ApplianceException that explains what really went wrong. I'll add a small private static helper that closes the socket and ignores any IOException, and call it right before each throw. For the bare if statements around hv.verify, that means adding braces.

I considered one try/finally around the whole method body. It doesn't fit, because on the success path the socket has to stay open: it is stored in streams.socket and handed back to the caller. A finally block would need a success flag, which is harder to follow in this method than explicit closes at each exit. A single outer catch would also change how the existing catch blocks are structured.

In the catch blocks the socket should already have been assigned by the time an IOException can arise. I should still check that socket is never null there, because calling the helper on null would throw a NullPointerException. If creating the socket can itself throw inside the same try, I need a null guard. The error codes stay the same in every branch. A test should make verification fail, and also time out a handshake, against a test server. It should then check that the socket is closed and that ApplianceException still carries the expected ErrorCode. The success path should still return streams with an open socket.